Several coupon features are unfinished. Choosing "二维码" from a coupon's menu in the coupon list does nothing; it should open a dialog showing the coupon's QR code, with "保存到相册" and "关闭" buttons. A coupon also cannot yet be limited to particular SKU products. The "限定使用SKU商品" screen should open from the coupon editor, add SKUs through the product picker, delete rows ticked in manage mode, and hand the remaining SKU ids back when closed. The chosen SKUs should be saved with the coupon and shown again when the coupon is edited. Merchants rely on both features.

The promotion tests drive screens through Robolectric. Their `menu` helper finds the row holding a given text, walks up to the RecyclerView child, clicks the row's `R.id.item_pack_menu_view`, and then picks an entry from the popup's `menu_list`. That view id is hardcoded, so the coupon list test cannot use the helper. Coupon rows open their menu from `R.id.coupon_menu`, and the coupon stop test repeats the whole walk-up, popup and item-click sequence inline just to press "停用".

The need itself is on the app side. The coupon adapter's `showQrDialog` body is all commented out, which is why the QR entry does nothing. The route for the coupon SKU list is commented out in the route table. `GoodsSkuListActivity` is also in poor shape. Its `@BindView`s have no ids, it calls routing through unclear single-letter names, and it puts "管理"/"完成" on the title instead of the right menu. `ImageFileDialog` also has an unclear disk-cache constant that should be `DiskCacheStrategy.DATA`. Once those pieces work, the tests need to prove them end to end.

First I make `menu` take the menu view id as a parameter. The old signature stays as a thin overload that passes `item_pack_menu_view`, so the pack tests don't change. The coupon test then calls the new form with `R.id.coupon_menu`. I use it once for "二维码" and assert that the latest dialog is showing, contains "保存到相册", and is dismissed by "关闭". I use it again for "停用" and keep the existing wait for `coupon_status` "I". Reading the dialog through `ShadowDialog.getLatestDialog` is simpler than hunting for the popup's host window.

The add-coupon test is where SKUs get chosen. I add a `chooseSkus` helper. It clicks `coupon_goods_sku`, starts the `GoodsSkuListActivity`, presses `goods_sku_add` to reach the `AddPackGoodActivity` picker, and feeds the picker's result (built with the existing `pick`) back through `onActivityResult` with request code 1000. It then waits until the last chosen name shows in `goods_sku_recycler`, presses back, and returns the result intent. The coupon editor receives that intent under request code 1001. I deliver these results by hand rather than relying on the shadow to chain them, so each hop stays explicit.

After saving, `limit_sku_list` should hold two entries and include S1003, which is probably the id of one of the two picked products. I want the round trip covered too. The test opens the coupon list, waits for "满500", chooses "编辑", checks the face value reads "50", then opens the SKU list from the editor, waits for "床头柜" to load and checks that "实木床" is listed too. That shows the saved ids are passed back in, not just written out. I import `CouponDetailActivity` and `GoodsSkuListActivity` instead of spelling the class out in full.

The delete behaviour gets its own test. I open the route with `skuIds=S1001,S1003`, wait for "实木床", and switch to manage mode through the loading helper's right menu. Then I tick that row by clicking the direct child of the list, press `goods_sku_del`, and assert the row is gone. The edge case is back handling. The first back press in manage mode should only leave manage mode, so the activity is not finishing. Only the second should finish and return `skuIds` equal to "S1001". Asserting the exact string checks the remaining id, though with only one id left it does not check the joining format.